On the booking-flow OTP screen, tapping resend can request a new code for the wrong number. The resend reads whatever the phone-number label shows instead of the number the code was first sent to. Resending should always go to that original number, or the user never receives a code they can enter.

In all three resend branches of OTPActivityOfAppointmentBookingFlow, the code decrements attempts, cancels the presenter's countdown timer, and then calls presenter.requestOtp with holder.getPhoneNumberText().getText().toString(). That view is a display label. Its text is probably formatted for the user, perhaps with the country code or spacing added, so it is not guaranteed to match the number the first request used. I would rather not parse the label back into a number. The presenter already holds the number it requested the code for, so each branch should pass presenter.getPhoneNumber() and keep its existing second argument, 0 or 1.

The branch that checks presenter.getCountDownTimer() for null before cancelling keeps that check. Attempt counting and showResendLimitReached stay as they are. A test should request a code for a number such as 3001112233, trigger resend, and assert that the new code is issued for the same full number, for example by reading the server's lastCode for "+923001112233" and entering it successfully.